The screen views in the grade 8 lesson app each import a resource helper called AssetUtils, but they take it from different packages. This file takes it from app.lesson.assets.core, and its siblings use common.lesson.app.assets, app.lib.core.assets and app.lesson.core.assets. The helper does the same jobs everywhere: dp-to-pixel conversion, bitmap loading, audio playback, GC prompting and screen-destroy cleanup. The scattered copies make the screens fragile and hard to keep in step. All screen views should use one shared resource helper, with no change to what any screen looks like or does.

This CustomView goes through the static helper AssetUtils for almost every resource it touches. It uses it for the pixel constants BLOCK_SIZE and VERTEX_RADIUS and for the arrow positions and axis line widths. It also uses it for the bitmaps swapped on the check, done and close buttons during touch handling, the spinner backgrounds, the opening audio clip, the forced GC in the constructor, and the ScreenDestroyListener that calls disposeAll and releases the media player. The import points at app.lesson.assets.core. Sibling screens import a class of the same name from three other packages.

The problem is the consolidation, not the behaviour. Each screen is tied to whichever copy it happened to import. I mean to point every screen at the single app.core.ResourceUtil. The call surface has to be identical: getDpAsPixelX, loadBitmapFromPath, playAudioFile, forceGcAndNotify, setScreenListener, releaseMediaPlayer, and the nested ScreenDestroyListener interface with onScreenDestroy. If so, the work per file is an import swap plus a rename at each call site. I still need to confirm that ResourceUtil really exposes all of these with the same signatures and the same dp scaling. BLOCK_SIZE and VERTEX_RADIUS are field initializers, so they run before the constructor body. getDpAsPixelX must not depend on anything that ResourceUtil initializes later than the old helper did.

I could keep the name AssetUtils and just change the package. That would look smaller, but it would keep a name that now means four different things across the codebase. I could also add a local import alias or a wrapper, but Java has no import aliases, and a wrapper class adds indirection for no gain. Renaming every call site is mechanical and leaves nothing stale behind. AnimResourceUtil, ViewHelper and AppUtils are separate helpers and stay as they are.

The edge cases are about identity more than logic. The anonymous listener must implement ResourceUtil.ScreenDestroyListener, because the setter will probably only accept its own interface type. Bitmap names such as t1_18_02, t1_20a_03 and t2_04_01 and the audio key cbse_g08_s01_l15_t02_sc03_01 must resolve the same way through the new loader. Otherwise buttons go blank or the clip stays silent without any error. The label offsets in the show-answer and axis-label code subtract getDpAsPixelX(16) and getDpAsPixelX(12), and the layout stays correct only if the dp conversion is unchanged.

The same rename has to land in every CustomView that still imports one of the old AssetUtils packages, or the old classes can't be retired. Those include the sc04, l03 sc16 and sc18 screens and others beyond them. After that I should search for any remaining AssetUtils reference before deleting the old copies. The build will surface any screen I miss as an unresolved symbol.

A test should check that ResourceUtil.getDpAsPixelX gives the same values the old helper did for the constants used here, such as 40, 6, 2 and 16. It should check that loadBitmapFromPath returns a non-null bitmap for the asset names this screen uses. It should also check that firing the registered screen-destroy listener calls disposeAll and releases the media player. A smoke run of each migrated screen, confirming grid layout, arrow placement and first-clip playback, would cover what unit checks miss.